The About screen cannot show the links that the core lists for a signed-in user. Its Java binding has no way to ask the core for them, so the app shows only its own links taken from resources. The binding should return the core's list of About links, each with a kind, a title and an address, so that the screen can display them.

Right now IAboutDialogViewModel holds only the sign-out override and destructorNative, so nothing on the Java side can reach the link list the core keeps. I am adding a public getOperationalLinks that follows the pattern every binding method uses. It throws IllegalStateException when m_handle is 0, which means the viewmodel has been destroyed. It logs the call and its return with timing through LogHelper. The actual work goes to a private native getOperationalLinksNative that returns an ArrayList of OperationalLink. I keep that shape instead of wrapping the result some other way so that this binding matches its siblings, such as the E911 disclaimer binding getting the same treatment.

The native side may hand back null. The Kotlin AboutViewModel already falls back to an empty list with ?:, so I leave null alone here. The native implementation still needs to be written and registered. A test should pin down three things. Calling after destruction throws. The returned links reach the screen. Before sign-in, the screen keeps using the links from resources.